In the car recognition statistics screen, the year-picker code uses numbered placeholder names such as sdf1 and date1. They say nothing about what the values hold. The names should describe their roles, with no change in behaviour, so the file reads clearly. This is part of a wider pass that renames numbered locals across several activities.

The top-bar setup in createRightNavigation builds a SimpleDateFormat named sdf1 with the pattern "yyyy年". It formats the current time into the label text and sets mYear from the Calendar. In the picker's onTimeSelect callback, another sdf1 formats the chosen date into date1, and date1 goes into mBtnView. The trailing digits suggest there is a second formatter or a second date, but each scope has only one. In the callback, date1 also sits right next to the Date parameter date, which makes it easy to mix up the two.

I'll rename both formatters to sdf, and date1 to yearText, since it is the "yyyy年" label. The local date in createRightNavigation already holds a string, but it has no numbered twin, so I'll leave it. Nothing else is touched. The pattern, the mYear assignments and selectedData.setTime stay as they are, so a check only needs to confirm that the label and mYear still start at the current year and follow the picked year. The other activities in this pass get the same kind of rename on their own numbered locals.